When the add-product-info screen loads and the server response has no data or no customer manager entry, the success callback crashes with a null pointer. The screen should tolerate a missing customer service manager and keep working instead of crashing.

In the success callback of this request in ShopMallAddProductInfoActivity, the code logs the bean and calls showSuccess(). It then reads getData().getCustomerManagerEntity() three times to fill customerServicePic, customerServiceId and customerServiceNum. If bean, its data or the customer manager entity is null, the first of those reads throws. showSuccess() has already run by then, so the loading state is cleared but the activity still crashes. Probably some shops simply have no customer manager assigned, so a null here is a normal case.

I'll wrap the three assignments in one combined null check on bean, getData() and getCustomerManagerEntity(). showSuccess() stays ahead of the check, so the loading state clears either way. When the check fails, the three fields keep whatever values they had before. I still need to look at where customerServicePic, customerServiceId and customerServiceNum are used, to confirm that code copes with them being unset or null. A test should feed a response with null data and a response with a null manager entity, and confirm there is no crash and showSuccess() is still called.